The video list screen works, but its code is hard to read and maintain. Many local variables and parameters have meaningless or numbered names, such as `intent2` to `intent5`, `i2`, `arg1`, `nativeBannerAd2` and `onActivityResult(int i, int i2, Intent intent)`. There is a misspelled `renameDiloag`, and the rename flag is a boxed `Boolean` for no reason. A comment also points to an `onItemClick2` method that does not exist. I want clear, conventional names throughout the file and an accurate comment, with no change to how the screen behaves.

This screen handles selection mode, sharing, deleting, renaming, native banner ads and the interstitial-or-direct launch of the player. Its logic is sound, but the names get in the way. Parameters are called `arg1`, `b` and `_view`. `onActivityResult` takes `i`, `i2` and `intent`, which hides that they are the request code, the result code and the returned data. The click handler builds `intent2` through `intent5` in separate branches. The bulk-delete loop uses `i2`. The rename dialog is `renameDiloag`. The problem is purely readability: the numbering suggests relationships between variables that do not exist.

The fix is renaming only. I use the standard Android parameter names: `mode` for the `ActionMode` callbacks, `which` for `DialogInterface.OnClickListener`, `view` for item-click and long-click views, and `requestCode`/`resultCode`/`data` for `onActivityResult`. Locals and parameters get names that say what they hold: `shareItem`, `bannerAd`, `uris`, `renameDialog`, and a plain `intent` in each branch. I fix the stale `onItemClick2` mention in the interstitial comment so it names `onItemClick`. I also make the rename `success` flag a primitive `boolean` and drop the `Boolean.valueOf`/`booleanValue()` round trips. This has the same meaning, since the flag is never null.

I considered renaming the `_onBackPressed` method too, but I am leaving its name alone. It is public and takes a `View`, so it is probably bound from a layout `onClick` attribute, and renaming it would break that at runtime without a compile error. Only its parameter becomes `view`. The same caution applies to the override signatures. `onItemLongClick` and the action-mode callbacks implement interface methods, so I change only their parameter names, never the method names or types.

Scoping needs care. In `onDestroyActionMode` the parameter was named `actionMode`, the same as the field, which is why the body writes `VideoListActivity.this.actionMode = null`. With the parameter renamed to `mode`, that qualified reference still targets the field, so I keep it as it is. In the bulk-delete handler, both loops can use `i` because the first loop's counter goes out of scope before the second loop starts. The decrement after `items.remove(i)` must move along with the rename, or the element that shifts into the freed slot would be skipped. I update the comment about stepping back to say `i` as well. For the launch code, each `intent` is declared inside its own branch block, so the names cannot collide. I still want the compiler to confirm that no `intent` is already declared in an enclosing scope of that method.

Nothing outside this file should need to change. Every rename is a local variable, a parameter or a comment, and method names and signatures stay the same. The FileProvider authority string, the `"ITEM_POSITION"` extra, the request code 100 and the `RESULT_OK` check all stay exactly as they are.

Since behavior must not change, a successful build is the main check, because a missed rename fails to compile. Beyond that, I would run the flows by hand or with an instrumentation test. Renaming a file should dismiss the dialog on success and keep it open with an error otherwise. Bulk-deleting adjacent selected items should remove all of them, which exercises the index step-back. Sharing several items should deliver all of them. Opening a video with the ad setting "off", or with no loaded ad, should still start `VideoViewActivity` with the right position. Returning `RESULT_OK` from it should still send the task to the back.